In WebTask, the network check in checkNetWork stores its result in a local variable called "bfalg", which is unclear and reads like a typo. Give it a name that says it holds whether a network is available, so the method is easier to read and maintain. Behaviour must not change.

Right now checkNetWork takes the ConnectivityManager from mCntx and asks it for the active NetworkInfo. Because getActiveNetworkInfo returns null when no network is active, the method guards against null. Only then does it read isAvailable() into a boolean that starts as false, and it returns that boolean. The logic is fine. The problem is the name "bfalg": its meaning is unclear and it hides what the value stands for. I'm renaming it to "available", which matches the isAvailable() call it mirrors.

This is a rename inside one method, so I'm not touching the logic. The null check stays, the default of false when there is no network stays, and so does the second call to getActiveNetworkInfo() instead of reusing info. Changing any of that would go beyond the rename. The variable is local, so no callers are affected. Existing tests, if any, should still pass. A test could pin down that the method returns false when getActiveNetworkInfo returns null, and returns isAvailable() otherwise.